The shared base adapter now works with read-only lists and exposes its data as a Kotlin property, no longer through a getter method. The shopping-cart anchor adapter still calls the old getter and still requires a mutable list for the pushed goods, so it no longer fits the base class. Callers holding a plain read-only list also cannot pass it in. Bring the adapter in line so it builds and works as before. Selecting or clearing all, marking pushed goods, the empty state and drag-to-reorder must not change behaviour.

This adapter reads its data through `getItems()` in four places. `checkableAll` loops over the items to check or uncheck each good. `checkedDataChange` matches local goods against the pushed list to rebuild `checkedArray` and `pushedArray`. `showEmpty` decides whether to show the empty layout. `onItemMove` swaps two entries with `Collections.swap` before calling `notifyItemMoved` and the listener. `checkedDataChange` also takes a `MutableList<GoodsInfoBean>`, but it only reads the list: it checks `isEmpty()` and iterates.

The base adapter now exposes `items` as a property, and its hooks such as `getItemCount` and `getItemViewType` take `List`. I'll switch each `getItems()` call to `items` and have `checkedDataChange` accept a read-only `List`. Widening the parameter is enough, because the method never changes the list, and callers holding either kind of list can then pass it. The other adapters on the same base need the same treatment: the audience adapter's `showEmpty`, the route adapters' overrides, and the route address adapter, whose element type becomes `AddressInfoBean` in place of `Any` plus a cast. Callers of `checkedDataChange` elsewhere still need a look, though widening should not break them.

The edge case I care about is the swap. `Collections.swap` writes into the list. The compiler accepts a Kotlin `List` there, so an immutable backing list would only fail at runtime. I need to confirm that `items` is still backed by a mutable list in the base adapter. A test should drag a row and check that the two positions really trade places, and that the listener gets the same `fromPosition` and `toPosition`. Other tests should check that an empty pushed list leaves the selection alone, that a non-empty one rebuilds it from matching ids, and that the empty layout appears only when there are no items.